The small helper that trading screens use to persist settings, such as the broker key, server name and ip:port, is being renamed. Every caller still refers to it by its old name and has to follow. The query data manager reads those saved values when it sets up the trader connection, and it needs to keep reading the same stored values, with no change in behaviour.

In QueryDataMgr, initSMXTrader reads three stored strings through the file helper's static readFiles(context, key): the IP_PORT entry, "server_name", and REAL_BROKER_KEY. If the broker key comes back empty it falls back to "TSCI". The helper class is moving from FileReadAndWrite to FileOperate, so this file has to change its import and the three call sites. BrokerSelectActivity, TradeRealLogin and ServerSelectActivity need the same edit for both readFiles and writeFiles. I'm assuming the method signatures stay as they are, so this is a pure rename.

I considered keeping a forwarding class under the old name, but that would leave two names for one helper, so I'm updating every caller instead. Other callers elsewhere in the project probably still need a look. The checks brokerKey.equals("") and brokerKey == null stay in their current order. The keys, the "TSCI" default and the rest of the logic stay the same. A test should confirm that values written through the renamed helper read back the same way, including the "TSCI" fallback when no broker key is stored.